The code uses a project-local ValuePair class for two-element tuples, accessed through the public fields first and second. Other parts of the codebase, and the Kotlin-side code they call, use kotlin.Pair. Having two parallel pair types means values built with one cannot be handed to code expecting the other, and readers have to keep both in mind. I want the report-building code in ReportComposables, and the other places that build or unpack pairs, to use kotlin.Pair consistently. Behaviour must stay exactly the same: each item type gives the same kind and the same lines.

In ReportComposables, the report-building block switches on iOrdinal. Ordinals 0 through 5 each produce a ReportKind (Heading, Note, Link, List, Photos, Page) together with a list of lines. These are packed into a ValuePair named kindAndLines, and right after the switch the code reads first and second back out as itemKind and itemLines. Ordinal 6 produces no result here, and other ordinals go to Errors.unexpected. The pair exists only to carry two values out of the switch, so ValuePair has no special role in this code.

The goal is to use one tuple type across the project. kotlin.Pair is the obvious choice because the Kotlin standard library is already a dependency, as the other imports show. Its fields are private, so reads go through getFirst() and getSecond() instead of field access. I considered splitting kindAndLines into two separate locals assigned in each case. That would remove the pair entirely, but the change would be larger and would not match how the sibling files handle the same migration. A plain type swap keeps this file's edit the same shape as theirs. I will add the import for kotlin.Pair and change the declaration, each constructor call, and the two reads after the switch.

On edge cases: the Link case stores a list where a null link becomes an empty string, and that empty line is later dropped as blank. The List case stores an ArrayList built from head plus texts. Neither depends on the pair type, because the casts to ReportKind and List after the switch stay as they are. kotlin.Pair allows null components, so nothing changes for values that might be null.

The same swap is needed wherever ValuePair is built or unpacked: the audience options in TaggedAction, the currency grouping in MoneyReportsKt, the hue table in DefaultValueFactory, and the sample ratios in ChartLayoutUtils. In DefaultValueFactory, shade still uses .first, .second and .third, which probably belong to a different triple-like type, so I should check that one separately. Tests should confirm that each ordinal still gives the expected ReportKind and joined lines, especially a Link with a null link.